The network listeners that post TaggedValue events wrap their success flag explicitly as Boolean.valueOf(true), Boolean.valueOf(false) or Boolean.valueOf(expression). This is noisy boilerplate that makes the listeners harder to read. The flag should read as a plain boolean, and events must still reach subscribers with the same values.

In ZigbeeHistoryListener the success branch builds a TaggedValue for EventType.ZIGBEE_HISTORY with Boolean.valueOf(true), then sets the parsed list as its value. The failure branch uses Boolean.valueOf(false) and sets Integer.valueOf(0) as a marker that is never an HTTP status. The explicit wrapping adds nothing, because autoboxing produces the same cached Boolean instances. So I can pass true and false directly, and the events posted to EventBus stay the same. This probably depends on the TaggedValue constructor taking a Boolean or Object in that position, so a primitive boxes cleanly. I still need to check that no overload taking a primitive boolean changes which constructor is chosen.

I want the change to be consistent across the sibling listeners, both the success and the error listeners for login, password, unbind cloud, MQTT address and Zigbee history. For MQTT_ADDRESS that means passing !addresses.isEmpty() directly. I am leaving Integer.valueOf(0) alone, since that is a separate concern. A test should confirm that ZIGBEE_HISTORY still carries true with the list on success, and false with 0 on server failure.